The result dispatcher that feeds a session stream's events into the chat session manager does not build against the APIs it actually uses. It calls helpers, members and types that do not match the real ones: the context label helper, the provider's identifier, the no-match error, the connection store's update call and the state holder type. It should compile and behave the same, so streamed results reach the session state and the stored connections.

Today ResultDispatcher derives its label from the context through ContextSupport.elementsOf. In mode 0 it reads the provider key as ApiProvider.provider and reports an unmatched event through BranchErrors.noWhenBranchMatched. It writes a ResultEvent's payload with store.update on manager.providerStore, and in the bounded-input branch it casts key to ValueHolder. The manager side now exposes providerStore as its connections, applyUpdate, textBuffers, previewState and the other members this dispatcher feeds. So the mismatch is in the calls here. The label should come from ll1.K, whose name is unclear but which is the helper that exists for this. The provider identifier is ApiProvider.id, the error helper lives on Errors, the store method is probably updateConnection, and the holder type is StateRef. I keep each call's arguments and the surrounding control flow as they are, and only point them at the right names, instead of adding shims that bridge the old names.

The order in the ResultEvent branch stays the same. The payload is stored under the provider with ResultUpdate(payload, 1) before the session gets EventStateUpdate(event, 5). The non-ResultEvent fallback still raises the no-match error and returns null before the refresh check. I still need to confirm that the connection store's updateConnection takes the provider id plus an update, and that StateRef.getValue returns the Collector. A test should feed a ResultEvent and check that the connection store receives the payload under the provider's id. It should also check that an unknown event type returns null without touching the refresh time.